When I open a saved GPS workout from the sport history, the track screen does not show the distance that was recorded for it. It should show the stored distance exactly as saved, so it matches the history list and the original session.

A GPS sport record already carries its own distance string, set when the session ends, alongside the step count, calories, sport time, speed and point data. The track screen, GoogleLocusActivity, fills loucs_distance. It probably recomputes that value from the point data, or reformats the stored value, rather than displaying it. The points are sampled, so a recomputed route length can drift from what the session measured. I want the screen to take the record's distance string unchanged. I would rather not try to make a recomputation agree, because the stored value is the one the rest of the app shows.

The test should pin the end-to-end path. It inserts a GpsSportRecord through GpsSportDao with distance "0.82" and two points that lie very close together, so a route length worked out from them would probably not come to 0.82. Then it signs in and goes through gps_sport and public_main_sport_history. It opens the entry by its step count, 2050, waits for GoogleLocusActivity, and asserts that loucs_distance reads exactly "0.82".